The simple goal workout fragment still casts explicitly to Parameter when it reads entries from the adapter's temp parameter list and from the preset's parameter list. Those casts are redundant noise and make the code harder to read. Remove them from this fragment, and from similar spots elsewhere in the workout screens, with no change in behaviour.

In WorkoutSimpleGoalFragment, onSetParam reads an entry with adapter.getTempParameterList().get(position) and casts it to Parameter before setting its value. translateDBPreset casts preset.getParameters().get(i) to Parameter twice: once to read getParameterId and once to call setValue. The loop already calls preset.getParameters().get(i) uncast for the instanceof ProgramParameter check. The casts are probably left over from a time when these lists were raw or loosely typed. For the uncast calls to compile, getTempParameterList() and getParameters() need to return lists typed to Parameter or a subtype, and I still need to confirm that. Dropping the casts changes no runtime behaviour, because the compiler inserts an equivalent checkcast for generic element access.

The same cleanup applies in WorkoutTreadmillSimpleGoalFragment, in the getParameterId comparisons and the getParameterByParamId(11/12).get(0) lookups. It also applies to the WorkoutParam map lookups in the library screens and to the AlertDialog cast in the detail activity, each of which relies on its own declared type. No new tests are needed beyond a clean build. The existing preset translation and parameter-setting paths should behave exactly as before.